When a message is forwarded from the inbox, the compose screen shows its course, recipients, subject and body, but not the files that came with it. The person forwarding cannot see what is being passed on and cannot open any of it. The screen should list a forwarded message's files by name and let a tap download one to the device. Also, the Send action in the top bar is hard to read and should use the bar's foreground colour.

The compose screen is a Compose layout inside the fragment. It has a TopAppBar with a Send TextButton, and a padded Column holding the context name, the recipient chips, the subject, the body TextField and a status message. Nothing in it shows attachments, even when the screen opens in forward mode. The details view model builds InboxComposeOptions from the conversation and message, and attachments are not part of what it passes today. So the data has to travel first. The details side will pass the message's attachments only when the mode is FORWARD and an empty list otherwise, which probably means InboxComposeOptions gains an attachments field that still needs to be added in its own file.

In the fragment I list options.attachments as TextButtons under the body and above the status message. Each button is labelled with displayName, or empty text if there is none, and a tap calls a new downloadAttachment on the view model. That method hands the url, name and content type to the existing fileDownloader, falling back to filename when displayName is null. I keep the download in the view model rather than the fragment so the fragment stays free of the downloader. A simple list of buttons fits the screen's current plain style better than thumbnails or a new widget. A reply, or a message with no files, shows nothing extra.

For the Send button, TextButton takes the primary colour by default. On a primary-coloured app bar that blends in, so I set the text to MaterialTheme.colors.onPrimary. Tests should check that only forward mode carries attachments, and that downloadAttachment passes url, name (or the filename fallback) and content type to the downloader.